Device binding crashes when the device's IPAddrGet reply arrives with padded whitespace, a very short address field, or an ID field that ends right after its colon. Such malformed or incomplete replies should count as "no value yet" so binding keeps polling instead of crashing.

In the reply handler, an "IPAddrGet" reply is split on "@". The IP is read by trimming parts[1] but then cutting with the untrimmed length as the end index. Any surrounding whitespace makes that end index run past the trimmed string and throws, and a trimmed field shorter than 3 characters throws too. I'll take substring(3) of the trimmed value and return an empty string when it is shorter than 3. An empty deviceIp already goes into the existing isEmpty / "255.255.255.255" branch, which keeps polling while pollCount is not 25, so no new handling is needed there.

The device ID is read as parts[2].split(":")[1]. A plain split drops trailing empty strings, so a field like "ID:" yields one element and the index throws. Passing a -1 limit keeps the empty trailing value, so deviceId becomes empty and falls into the same retry path. Tests should cover a padded IP field, an IP field under 3 characters, a normal reply, and an ID field ending in a colon.